A SAML login request that names a provider with no settings row fails badly. The code tries to read the application URL from a settings object that is null, so the caller gets a server error instead of a clear answer. An unknown provider should get a plain "not found" reply saying no such provider exists.

When `daoProviderSettings.getForProvider(SSO_PROVIDER, provider)` returns null, the code logs the error. It then calls `redirectWithError(dboProviderSettings.getProviderApplicationURL(), ...)` on that same null reference. The null check is there, but its error path dereferences exactly what it just found missing, so it throws a NullPointerException. An unknown provider has no application URL to redirect to, so a redirect with the error in the fragment cannot work here. The only party left to tell is the caller of this request.

I'll throw a `WebApplicationException` that carries a 404 response. The body will be a text/plain message, "Failed to login. No such provider found." This needs the `WebApplicationException`, `Response` and `MediaType` imports. Other failure paths in this class that do have settings should keep redirecting as they do now. A test should pin down that a login for a nonexistent provider returns 404 with that message, not a 500 or a redirect.